The SkinManager method that localizes face labels is named as if it only handles languages. In practice it also translates style and type labels such as "Digital". The name misleads anyone reading FaceDetail or its tests. It should be renamed to describe what it does, without changing behaviour.

Right now `SkinManager.localizeLanguage(String, Context)` switches on the label string. Known labels like "Russian" map to localized resources, and unknown labels come back as they are. Its own doc comment says it covers both language and style labels. FaceDetail already calls it for the type extra as well as the language extra, so the name is simply inaccurate. I'm renaming it to `localizeLabel` rather than splitting it into two methods, because one switch covering both kinds of label is fine. The body stays the same. A null label still throws NullPointerException, as the doc says.

Other places also need updating: both call sites in FaceDetail, plus the comment there about timeformat versus language and type. Other callers probably need a search. In FaceDetailTest, the existing assertions should call the new name and keep the same expectations. "Russian" and "Digital" map to their string resources. "Klingon" passes through unchanged, and lowercase "russian" also passes through, which pins down that matching is case-sensitive.